On a fresh install, before any player config is stored, the main activity should stay on the provisioning screen in landscape. Today the config observer's first, empty answer reaches the code that applies the orientation and breaks it, which probably ends in a crash and a scheduled restart.

MainActivity.applyConfig reads config.orientation directly to choose portrait or landscape. Before provisioning, the config observer's first answer carries no config, so a null reaches applyConfig and the dereference fails. I think the app's crash handling then schedules a restart through AlarmManager, tagged with a restart_reason extra. The fix is an early return in applyConfig when config is null, which keeps the landscape orientation set in onCreate. I could filter nulls where the observer is wired up instead, but guarding in applyConfig covers every caller, and I will document the null case in its comment. The SwitchingProvider comment also names the class wrongly, so I will correct that wording too.

The existing freshInstallLeavesTheSplashForProvisioning test stops polling as soon as screenState leaves Loading. That can happen before the observer answers, so the test would miss the bug. I will keep it polling until more than 20 polls have passed after screenState leaves Loading, so the first empty answer arrives. Then the test should pin down three things: the state is Provisioning, requestedOrientation is still SCREEN_ORIENTATION_LANDSCAPE, and no scheduled alarm's saved intent carries a restart_reason.